The long-press menu loses information when the finger is on an image that sits inside a link. Today such a press yields only the image address. The link's own URL and the anchor's title are lost, so the menu can't offer the link entries alongside the image entries. Long-pressing a linked image should give a menu with both link and image actions, and the title should be filled in.

Right now onLongClick builds the message itself from WebView.HitTestResult. It puts getExtra() into "url" only for SRC_ANCHOR_TYPE and into "src" for IMAGE_TYPE or SRC_IMAGE_ANCHOR_TYPE, and it always leaves "title" empty. For SRC_IMAGE_ANCHOR_TYPE the hit test's extra is only the image source, so the anchor's href can never reach "url". The hit test result can't supply the title at all. Deriving more from getType() won't fix that. The web view itself knows the focused node, so I'll hand a message from LongPressContext.LongPressHandler to requestFocusNodeHref. The web view then fills "url", "src" and "title" and sends it. Bundle and Message imports go away.

I still check the hit result first so that EDIT_TEXT_TYPE returns false and the text field keeps its own long press. A null hit now just falls through to the request. The handler probably needs a look to confirm it copes with empty or missing keys. The test needs a shadow of requestFocusNodeHref that fills the message data and sends it. It should press a SRC_IMAGE_ANCHOR_TYPE hit with url, src and title set and pin the sheet to the combined link-plus-image item count.